The application's accessor for the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Callers across activities, adapters, models and tests should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In this activity, onCreate compares the incoming user id to BaseApplication.getInstance().getUser_2().id to decide between the "my" and "his" show space title. The GET_SHOW branch fetches the same UserInfo and returns null when it is absent. The "_2" suffix is unclear and suggests a second, parallel user object. The accessor is being renamed to getUserInfo, matching the UserInfo type it returns. I am doing a rename rather than keeping getUser_2 as a deprecated alias, so the project ends up with one clear name.

This is only a rename. Null handling stays the same: onCreate still dereferences the result directly, and GET_SHOW still checks for null. Every caller has to switch in one step, or the build breaks. That covers MyCourseActivity, FollowersActivity, UserFragment, the adapters, BaseSpace, BaseDetailActivity and the tests. The existing tests that use getUser_2().id should keep passing unchanged in behaviour.